The card body class used for reminder entries has a vague numbered name, CardContent2. It says nothing about what the class renders, and it reads as if it were a second version of some other card. Anyone reading the list item builder has to open the class to learn its purpose. The class should carry a descriptive name that says it renders a reminder card row, and the comments and references to it should follow. Behaviour must not change.

ListItemLambda picks a branch by kind. For kind 0 it looks up the Appointment at the index and resolves the Animal through findAnimal, which can be null. It works out isOverdue from a negative days count. It then passes a card body object, built from animal, store, entry, entries, isOverdue and the date state, to ButtonsAndCards.OutlinedCard through rememberComposableLambda with key 1954960159. That body class is CardContent2, and the name tells a reader nothing. It sits next to PetCardContent, which does describe itself, so the naming is inconsistent. The fix is a pure rename to ReminderCardRow. I keep the constructor signature and field order as they are (item, store, entry, labels, selected, time), so every call site only needs the new name.

Inside this file three places mention the old name: the class doc comment, the comment about a null animal leaving out the avatar, and the constructor call. I leave the composable key 1954960159 and the OutlinedCard arguments untouched, so composition identity stays the same. The class itself moves to its new name. Other references, such as imports, other files or any reflection or config, still need a search. No logic changes, so a test should only confirm that kind 0 still renders the reminder card, with the avatar omitted when findAnimal returns null.